The MRAID card presenter and the plain card presenter each carry their own copy of the end-card logic. That logic fires a card's trackers for an event and handles a card click: click trackers, opening the URL, and adding the card's calendar event. The copies are already identical apart from where the click URL comes from, so any fix or tweak has to be made twice and can drift. I want this behaviour defined once and shared by both card presenters. What each presenter does on start, click and close should stay the same.

Right now MraidCardPresenter has a private fireCardTrackers(VideoEvent). It looks up card.getTrackers() when card is non-null and passes the list for event.getKey() to fireTrackers. Its click path fires VIDEO_EVENT_END_CARD_CLICK, opens the given url if StringUtils.isNotEmpty, and then tries CalendarEvents.addCalendarEvent, logging any Throwable. CardAdPresenter has the same private helper and the same click body. The only difference is that it uses card.getClickThrough() as the URL, while the MRAID presenter uses the url handed to it by the ad view.

Both presenters extend BaseAdPresenter, which already owns fireTrackers, openUrl and context. So the natural home is two base-class methods: one firing a card's trackers for an event, and one for a card click that takes the card and the URL. I pass the card in explicitly rather than adding a card field to the base class, because the base presenter probably serves non-card ads too. Taking the URL as a parameter keeps the one real difference between the two presenters at the call site. The null-card guard stays with the callers, since the shared click method calls card.getCalendarEvent() directly. The tracker method keeps its own null check, because startAd and close call it without one. Once both presenters use the shared code, the List, Map, Tracker, CalendarEvents and Logger imports are unused in the MRAID presenter. I need to check that StringUtils is still used there before removing its import.

Tests should confirm the behaviour holds in both presenters. Start fires the end-card view trackers. Close fires close-linear. A click fires the click trackers, opens a non-empty URL, skips an empty one, and a calendar failure does not propagate.